Tapping a dashboard item can reach onItemClick with a position below zero, for example RecyclerView.NO_POSITION. The current check only guards against positions past the end of the class list. Any position outside the list should be ignored and open nothing, instead of indexing the class array.

onItemClick loads the activity_000_classes array and only guards with pos < classes.length before going on to choose nextClass. The comment says clicks come from the view holder with the adapter position. A holder that has just been detached or is mid-update can probably report RecyclerView.NO_POSITION, which is -1. That value passes the current check, so the code goes on with a negative index, which would most likely throw when the array is read. The fix is to make the check a full range check, pos >= 0 as well as pos < classes.length. I'd rather do it here than in the view holder because this method already owns the bounds check, and the doc comment should now say "outside" instead of "past its end".

The existing test that taps past the end should be renamed to cover both cases. It should also call onItemClick with NO_POSITION and NO_ID and assert that no activity is started.